The click listener for the clean, scan and save screens does not build against the rest of the app. It imports a dialog config and managers from packages with unclear names (`ah`, `k8`) and calls a toast method and dialog-flag properties that don't match what other listeners now use. It should use the same popup, toast and manager APIs as its sibling listeners, with no change in behaviour.

Right now `CleanClickListener` pulls `DialogConfig` from `ah` and `ScanManager`, `PrefsManager` and `Analytics` from `k8`. It shows the "still saving" message through `ToastUtils.c`. On its scan-complete and upload popups it sets `dismissOnTouchOutside` and `dismissOnBackPressed`. The sibling listeners have moved to `app.core` for the managers, to XPopup's `PopupInfo` with `isDismissOnTouchOutside` and `isDismissOnBackPressed`, and to `ToastUtils.showShort`. This file still uses the old names, so it is out of step with them and probably won't compile once those unclear packages go. I'll point the imports at `app.core` and at `com.lxj.xpopup.core.PopupInfo`. I'll use `showShort` for the saving toast and switch both popups to the `is`-prefixed dismiss flags.

Importing `PopupInfo` under the alias `DialogConfig` keeps the body and its comments readable without renaming every local. The Java listeners use `PopupInfo` directly, and I could do the same, but the alias keeps this edit small. Behaviour has to stay exactly as it is. While `isSaving` is true the activity still stays open and shows the toast. Both popups still turn off touch-outside and back-press dismissal before `show()`. The `ScanManager.getInstance()` call before the upload dialog stays in place. A check should confirm the file compiles. It should also confirm that neither popup closes on an outside tap or on back, and that pressing back while saving shows the toast instead of finishing the activity.